When a Gad crafting result, or an item handed back from the crafting grid, only partly fits in the player's inventory or Packrat storage, the whole stack is dropped on top of what was already inserted, so items get duplicated. Only the part that does not fit should be dropped.

In GadCraftingMenu, every craft path calls moveResultToPlayerInventory with a copy of the result. If that returns false, it drops another fresh full copy. The insert probably fills what room it can before reporting failure, so the dropped copy repeats items that already went in. GadCommonEvents has the same problem: it hands a copy to the inventory add, then drops another full copy. I will drop the fallback in the menu, assuming moveResultToPlayerInventory drops its own leftover (that still needs a look). In the event handler I will pass toReturn itself, so the add shrinks it and only the remainder is dropped.

The tests need to measure exactly what lands on the ground. InventoryScreenTest already sums the dropped ItemEntity stacks inline. I am moving that into a GameTest helper, dropped(id), placed next to count, so the tests can assert pairs like inventory count and dropped count. One ManualCraftTest case turns one log into four planks with room for only two, in both the plain inventory and Packrat storage. It should expect exactly two dropped. The grid-return case should leave 64 logs kept and 2 dropped.